The home screen cannot be wired to the billing view model as it stands. It expects a premium view model that it can connect, refresh and disconnect. It also needs to observe the outcome of acknowledging or consuming a purchase, record premium days granted by a rewarded ad, and trigger the premium dialog. Finally, it has to hand purchase-flow results to something. None of these entry points exist, and the callback names in the billing classes do not match the Play Billing listener names. I want the home screen to drive billing end to end through the view model.

Today BillingViewModel exposes only its raw holders: purchasesLiveData, pendingPurchasesLiveData and productDetailsLiveData. It also has lower-level operations such as queryAllPurchases and endConnection. When queryPurchases hits a disconnected client, an empty product type, or a submitAsync that returns null, it reports the failure to the TaskAdapter through onQueryPurchasesResponse with the empty list b_2.E. HomeActivity, which probably refers to the view model through the new PremiumViewModel alias, needs lifecycle verbs and named observables that the class does not offer.

I am adding thin members rather than changing HomeActivity to call the internals. connect and refresh both call queryAllPurchases. The doc says connect connects if needed before querying, which I am relying on queryAllPurchases to handle. disconnect calls endConnection. purchaseResult is not a new holder: it is the same object as pendingPurchasesLiveData. Anything already posted there by the acknowledge and consume callbacks is what HomeActivity sees, and there is only one source of truth. isPremium and showPremiumDialog are fresh holders, and totalProductDetailsList is a plain ArrayList.

For purchase flows, purchasesListener is a PurchasesUpdateHandler bound to onPurchaseFlowResult. The alternative would be a separate code path for flow results. Instead, a successful flow (responseCode 0 with a non-null list) goes through a new TaskAdapter for currentSku, exactly like queried purchases of the current product type. To make that reuse read naturally, the TaskAdapter entry point becomes onPurchasesUpdated. That means the three error branches in queryPurchases must call onPurchasesUpdated instead of onQueryPurchasesResponse, and TaskAdapter itself probably needs the matching rename, which I still need to check. In the same spirit, BillingSetupListener's method becomes onBillingSetupFinished, and PurchaseResultCallback's become onAcknowledgePurchaseResponse and onConsumeResponse, so they line up with the Play Billing listener names. Every caller of the old names has to be found and updated.

The edge cases are in the flow result. A non-zero code, a cancelled flow, or a code of 0 with a null list all post false to pendingPurchasesLiveData via h(false), so nothing is left looking pending. An empty but non-null list with code 0 still goes to the adapter, and I am leaving how it treats that to the existing adapter logic. currentSku must hold the right product type when the flow returns, or the purchases are attributed to the wrong type. That needs a look at where currentSku is set.

Tests should pin down the following. onPurchaseFlowResult with code 0 and a list reaches TaskAdapter.onPurchasesUpdated. A non-zero code, and code 0 with null, both post false. purchaseResult is the identical object to pendingPurchasesLiveData. connect and refresh each trigger queryAllPurchases, and disconnect triggers endConnection. Each of the three queryPurchases failure branches delivers its specific BillingResult with the empty list to onPurchasesUpdated.